When a transaction's text contains characters such as "/", "%" or "?", tapping it in the transactions list fails to open its receipt. The whole transaction should reach the products screen intact, whatever characters its fields hold, so every purchase can be inspected.

OpenTransactionProductsAction collapses the bottom sheet, serializes the transaction with Gson and appends that raw JSON to Screen.TransactionProductsScreen.route as a path segment, followed by the id and actorId. If a field such as type holds "sale/50%?", the slash splits the segment, "?" starts a query, and "%" starts what looks like an escape. The route then no longer matches "{transaction}/{transactionId}/{actorId}", or the argument arrives mangled. Wrapping the JSON in Uri.encode makes it one opaque segment. Navigation decodes arguments when it matches the route, so the receiving screen probably needs no change. I am not switching to passing only ids, because the destination reads the whole transaction from that argument.

The same raw-JSON pattern exists for promotions, the user profile and the edit profile route, so I am encoding those too. The id and actorId are numeric, so they can stay as they are. A test should drive a transaction whose type is "sale/50%?" through a real NavHost. It should then check that the "transaction" argument deserializes back to that exact type.